In the shopping cart, ticking or unticking a shop group or a single item, or deleting an item, should leave the cart exactly as it was when the server refuses the request (for example because of an expired login) or when there is no network. The tick the user sees must keep matching what the server holds, and no loading dialog should stay on screen. A failed delete should report "删除失败".

When a cart checkbox is clicked, Android flips it right away. It then waits for the server to accept the select or unselect. If the reply is a refusal or the request fails at the transport level, the checkbox probably stays flipped and the progress dialog (BaseActivity.mypDialog) may stay open. The cart then shows a selection the server never accepted, and totals worked out from it are wrong. A delete that fails may also close without any message. The fix belongs in the cart's select and delete paths. I still need to check which callbacks handle the refusal and the error cases. In both, I'll dismiss the dialog and put the box back to its state before the click, rather than flipping it only after success. Flipping on success would fight the widget's own toggle.

The test sets up each failure in turn and checks the result. First it stores an expired app_user_id so the server refuses, then clicks the shop group box in group 1. Next it logs in again and stops the backend, then clicks the same group box, the first item's item_cb_s, and finally the delete button. For each checkbox it reads the state before the click and asserts that state afterwards, and it asserts the dialog is not showing. For the delete it confirms "确定要删除该商品吗？", then expects the toast "删除失败" and no dialog left open.